Debug logging calls across the app pass an explicit empty `new Object[0]` argument to `Logger.d` even when there is nothing to format. This noise makes log statements harder to read and maintain. They should use the plain single-message form, with the same logged text.

In the picture crop flow, the save chain logs "저장 중.." on success and "저장 완료.." in `doFinally`. The subscriber logs the output path and then pushes it to `finishOutput`. Each of these `Logger.d` calls passes a trailing `new Object[0]`. That is just the explicit form of an empty varargs array, so dropping it changes nothing at runtime: the logger still gets a message with no format arguments. The same pattern appears in the use case base classes, the login and auth code, and other view models. Those have to be cleaned up alongside this one for consistency. In one auth data source, `Intrinsics.stringPlus` can also become plain string concatenation.

I keep the message text and call order exactly as they are. I only strip the redundant argument. The `Logger::d` error handlers stay untouched. One caveat is worth a check: with no format args, the logger probably still treats the message as a format string. A message containing a percent sign would then behave the same as before, since the array was empty either way. No behavioral test is really needed. A compile plus a quick look at log output confirms the messages are unchanged.